When no location fix is known, hotel and category results on the search results map don't list. Searching the current map area, for example after moving the camera over some blocks, should still show the matching places even if the app has lost or never had a GPS fix. Today these searches break when the last known location is missing, so the list never refreshes. The wanted outcome: results in the area are listed as usual, and those without a computable distance simply show no distance instead of stopping the whole list.

In SearchResultsMapFragment there are two places that build distance maps for the adapter. In the first, each pojo that has a place gets a distance from NavigationBaseActivity.lastLocation.distanceTo(locationB), converted through DistanceUtil.distanceToMiles. The comment there even states that lastLocation must be non-null. The second, which handles at most the first five results of a searchResponse, reads coordinates in longitude, latitude order and also calls lastLocation.distanceTo directly. When lastLocation is null, both calls dereference null. That probably throws before sortPojosByDistance runs or before the adapter gets its sorted map, so the list stays stale.

The fix is a null check at each call site. With no known fix the stored distance becomes 0f, which the list already presents as no distance. I could instead skip such results, since a result without an entry in resultToDistance is already left out of the sorted map. That would hide exactly the hotels the user is looking for, though, so storing 0 keeps them listed. Another option is to fall back to the map camera's centre as the origin. That would show distances from a point the user never stood at, which is misleading. Sorting by distance with all zeros will probably leave the order arbitrary, and that seems acceptable. I'll update both comments so they describe the no-fix behaviour rather than claim lastLocation must be set. Results without a place keep their current handling.

A test should reach hotel results through the categories toggle. It then clears NavigationBaseActivity.lastLocation, moves the camera onto the hotel's blocks with CameraUpdateFactory.newLatLngZoom, taps the loading panel to search this area, and waits until the adapter is replaced. It should assert that the new adapter lists the one hotel in that area, which pins down both that nothing crashes and that the result isn't dropped.